The inference runner in the AICore request coordinator is written against short, unclear type and method names for its coroutine plumbing, its logger calls and its metrics builder. That makes the state machine hard to follow: it is unclear what "a", "b", "c", "df" or "Z" do. It also does not line up with the Kotlin coroutine, kotlinx and Flogger APIs the rest of the code is moving to. The runner should be written against those standard library types and method names. Its behaviour must stay exactly the same: the results it sends, the metrics events it emits, the logging and the span handling.

InferenceRunner is a two-argument suspend body. Its entry method `a` builds a fresh copy through `c` and runs `b` with a unit value. `b` is the state machine. At label 0 it starts InferenceLauncher through `AsyncLauncher.async` on the coordinator's background scope and mutex. It saves the coordinator, channel, request and trace span into fields and awaits the deferred. At label 1 it rethrows any failure carried in `$result` and uses the value. After the await it emits one AiCoreInfraMetricsEvent. Success uses kind 4. A timeout (`apao`) and an AiCoreException2 each use kind 5, and the exception path also sends a SharpieEvent first. A CancellationException becomes CancelledResult2 with no metrics event. The result then goes to the channel, and the span is closed once on either path.

The problem is readability, not logic. The base class `aorh`, the interface `aoso`, the continuation type `aoqn`, the scope `aoxv`, the unit `aooh.a` and the marker `aoqu` are opaque, and so are the helpers `aoti.df` and `aoti.Z` and the logger chain `d()/b()/c()`, `k`, `l`, `v`. I want each mapped onto its named equivalent. The base class and interface become SuspendLambda and Function2, so `a`, `b` and `c` become `invoke`, `invokeSuspend` and `create`. The continuation, unit and suspended marker become Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The `$result` check becomes `ResultKt.throwOnFailure`, the span close becomes `AutoCloseableKt.closeFinally`, and the deferred becomes Deferred with `await`. For the logger I read `d()`, `b()` and `c()` as the warning, info and severe levels: timeout, cancellation and failure. `k` becomes `withCause`, `l` becomes `withInjectedLogSite` and `v` becomes `log`, with casts to GoogleLogger.Api. The builder call `DEFAULT_INSTANCE.m()` becomes `newBuilderForType()`.

I could also turn this into a real suspend function and drop the hand-written label machine, since the saved fields exist only to survive the await. I won't. That would change control flow in a class whose exact ordering matters: the SharpieEvent before the metrics event, and the span closed exactly once. It would also reach beyond this file. A straight one-for-one rename keeps every branch, label and field in place, so the behaviour is easy to check as unchanged. Names I cannot confidently map, such as `apca`, `apao`, `apbp`, `apbr` and the channel's `b`, stay as they are for now.

The overrides must line up with the new base types, or the `@Override` annotations will fail. `invoke` takes two Objects and casts them to CoroutineScope and Continuation. `create` keeps an Object first parameter and returns Continuation. The constructor's last parameter becomes Continuation. InferenceLauncher is constructed here with a null continuation, which compiles whatever its constructor's last parameter type is. The same conversion applies to InferenceLauncher, MultiCaseSuspendLambda5, CropImageCoroutine and probably other suspend bodies that share these base types; all of them have to move together for the build to hold.

Edge cases stay as they were. The cancellation path still absorbs the exception and still logs at info. Any other throwable that is not an AiCoreException2 is still rethrown, and the span is still closed with that throwable before it propagates. A closed channel still only logs at info. The log sites keep their line numbers (190, 202, 213, 356) and their messages.

A test should pin the externally visible behaviour. A successful inference sends the mapped AiCoreResult and emits exactly one kind 4 metrics event. A timeout sends FailedResult4 with INFERENCE_TIMEOUT plus one kind 5 event. An AiCoreException2 sends its SharpieEvent before one kind 5 event. Cancellation sends CancelledResult2 with no metrics event. In every case the trace span is closed exactly once, including when an unexpected exception escapes.